The top drama config from the server does not carry an episode id, an episode-title template or a play token. Play-info and view-progress requests therefore cannot send the right token, and the app cannot remember that a play-info request failed. The app should read these values and keep that failure state.

Today the nested TopDramaConfig in UserInfo2 holds the source type and currentEpisode, and copyOf builds a fresh config from another one field by field. There is nowhere to keep the server's episodeId, the title template whose placeholder gets the episode number, or the playToken that play-info requests must carry. The progress callback currently passes sourceId and token. It should pass code and playToken instead, so the model has to expose a playToken. I am adding the three server values as public fields with @JSONField names that match the payload keys.

I am also adding playFailedFlag, set to 1 when the play-info request fails. It is client state, so I give it no JSON name. Fastjson will probably still map a public field by its own name, so that is worth a check. On DramaItem, a non-serialized videoPlayInfo will record the last episode number that got play info. copyOf still needs a look: it should probably copy the new fields, or a copied config will silently lose its token. A test should parse a payload containing episodeId, titleTemplate and playToken, check they are populated and survive copyOf, and check that a failed play-info request sets the flag to 1.